The scanner screen sets up its barcode decoder with NetworkStateListener, a class whose name says it watches network state and not barcode decoding. The scanner should use the ZXing library's standard decoder factory for the chosen barcode formats, so scanning works as expected and the setup is clear to read.

In ScannerViewContent, the code builds a Collection<BarcodeFormat> from the list, passes it to NetworkStateListener, and hands the result to barcodeView.setDecoderFactory. The name is unclear here. A network listener has no business building decoders, and whether that class really acts as a decoder factory still needs a look. The journeyapps library already provides DefaultDecoderFactory, which takes the same collection of formats and is meant for this call. So the fix is to construct DefaultDecoderFactory(collection) and import it. Once that is done, the NetworkStateListener import is no longer needed here and can go.

I'm choosing the library class over renaming or reshaping the app-side class. It keeps decoding behaviour in code that is known and maintained. Other uses of NetworkStateListener may exist elsewhere, so I need to check those before touching it. A test should confirm that scanning still decodes the formats in the list.